RuleEngineController still points at an old import path for AppPrefsHolder, at the old name of the JSON helper in CoreUtilsKt, and at an unclear logger call (p.a.a.b). These were renamed or replaced across the codebase, so this class needs to follow to keep building. Its behaviour must stay the same. Parse errors should be logged the same way as in the rest of the app.

Right now the controller parses the base user input with DynamicHomeHelper.parseKeyValues. It turns the result into a JSONObject through CoreUtilsKt.buildPostString$default, with the second argument left at its default. It reads "RULE_JSON_STRNG" from the AppPrefsHolder shared preferences, falling back to "". When a stored input string later fails to parse as JSON, it logs through p.a.a.b, a call whose meaning I can't tell from the name. The preferences holder now lives under app.storage.database.prefs. The helper that turns a key/value map into a JSONObject is now CoreUtilsKt.toJsonObject. Other files in the project are moving to Timber as well. So I update the import and switch to toJsonObject$default with the same (map, null, 1, null) call, which keeps the default-argument bridge.

For logging I use Timber.e, not Timber.d. The old call sat on the error path, and the other files map p.a.a.b to Timber.e. The catch still swallows the exception, and the missing-key and null-value cases still both end up on the "Rule not found" path. A test should check that a stored rules string gets evaluated, that a missing or empty one takes the "Rule not found" path, and that malformed input is logged rather than thrown.